The filter screen works, but the loader API it depends on is misleadingly named. The accessor that returns the cached countries is named for documents. The one that returns languages is named for vendors, and the one that returns vendors is named for languages. The method that fetches each filter step is called a "sync", and its folder argument is called a revision. This makes the three-step country → language → vendor flow hard to read and easy to break. I want every name to say what it holds or does, with no change in behaviour.

Today the filter activity walks three steps. At each step it calls the loader's sync method, then reads a cached list to fill a ListView. The names don't match the data. populateCountries reads getCachedDocuments, which returns ResponseParser.countries. populateLanguages reads getCachedVendors, which returns ResponseParser.languages. populateVendors reads getCachedLanguages, which returns ResponseParser.vendors. The activity's local variables and the selectedCountry, selectedLanguage and selectedVendor assignments are already correct, so the screen behaves correctly. Only the loader names are scrambled. startSync likewise takes countryCode, languageCode and revisionId, but the activity passes selectedCountry.id, selectedLanguage.id and folderId.

The fix is a pure rename in the launcher, with the activity's call sites following it. Each accessor gets named after the ResponseParser list it returns. The fetch method becomes loadFilters with countryId, languageId and folderId parameters. The inner RequestParams fields and the task class get matching names, and the class and method comments are updated to say "filter request" instead of "sync". I'm not swapping the accessor bodies to fit the old names. The callers already use the right data under the wrong names, so renaming is the change that leaves behaviour untouched.

The hazard is that two old names, getCachedLanguages and getCachedVendors, survive with new meanings. A call site I forget could silently point at different data. I'm relying on the element types here. Countries are NamedItem, languages are LabelItem and vendors are CodedItem. Any stale call, such as assigning the new getCachedLanguages into an ArrayList<CodedItem>, or the item it yields into a vendor-typed selection, should probably fail to compile rather than misbehave. I'll still update all six read sites and all three loadFilters calls by hand, and not lean on the compiler alone.

The position lookups in the click listeners keep indexing the loader's current cache, as they do now. The comment's requirement that this cache still match the adapter's list is unaffected by naming. The null handling is also unchanged: step one passes null for both country and language, and step two passes null for language only. openVendorDocuments still receives selectedVendor.description.

Outside this activity, the document list activity uses the same vocabulary, so I'll rename its languageCode and countryCode fields to languageId and countryId. Its call to loadMaterials becomes loadDocuments. I'm deliberately keeping the intent extra keys "LANGUAGE_CODE" and "COUNTRY_CODE" as they are. The launcher side that puts those extras still has to agree on the strings, and changing keys is a behavioural change I don't want bundled into a rename. The launcher's internal fields that hold the last request's parameters (countryId, languageId, folderId) get renamed too. The code that reads them when building the next screen's intent needs a check that it uses the new names consistently.

For testing, the thing to pin down is that nothing observable moves. The first step should list countries, picking one should list languages, and picking a language should list vendors. The empty-result path should still hide the flipper and show the empty view at each step. A vendor tap should open documents with the same description and the same country and language ids in the extras. A quick check that each accessor returns the ResponseParser list its name claims would guard against a future re-scrambling.